The home screen has fallen out of step with the shared libraries. The tracking helper, the scheme router, the toast helper and the presenter base fragment now use different method names. The city-apply task and the home state runnable also call methods on the home fragment that it does not provide, so the home module will not build.

The home fragment needs to work with the current APIs:
- the recycler view keeps its "home" exposure trace,
- a scanned result that no route accepts still gives the user the "invalid url" toast,
- the feed presenter is bound when the fragment is created,
- applying a city brings the card list back to the first card.

Today the fragment calls traceIdFor("home") directly on the new exposure tracker. It dispatches scanned URIs through SchemeRouter.dispatch and shows the failure with ToastUtils.showToast. Its feed request goes through loadFeedData. PBaseFragment's abstract presenter hook is now called dispatchVisibility, and its onCreate calls that hook, so HomeFragment has to implement it. The neighbouring tasks are also out of date: ApplyCityTask calls loadPageData and resetContent(true), and HomeStateRunnable calls loadPageData. Those methods have to be reachable on this fragment.

Most of the fix is renaming to the current APIs. The tracker now takes its id through setTraceId, with the id built by StatisticTracker.traceIdFor("home"). The router call becomes route, and the toast call becomes showToastText with the same text. The request path becomes loadPageData, still carrying mState under "__home_state". For the presenter hook I construct new FeedPresenter(this, new FeedModel()). I expect the presenter to attach itself through setPresenter rather than the fragment holding a field, but I still need to check that in FeedPresenter. I add resetContent as a plain scroll to position 0, because ApplyCityTask only needs the list returned to the top after a city change.

There are two edge cases. First, PBaseFragment notes that its hook runs in onCreate, before any view exists. That means nothing done while building the presenter may touch recyclerView or the progress dialog. Second, resetContent can be reached before the view is created or after it is destroyed, so it checks recyclerView for null, and it does nothing when toTop is false. I also add static accessors for resetCityPanel and selectCity, probably because the extracted city tasks need them. I still have to confirm their callers.

Tests should pin down three things. The presenter is created once per onCreate. An unroutable scan result still produces the toast. resetContent(true) scrolls to position 0 and does not crash when the view is absent. A build of the whole home module will also confirm that no caller still uses the old names.